Four things on the live notice page go wrong today.

1. A replay whose tags end in a trailing comma, such as "楼盘导购,", does not show that tag in the replay list's first tag slot.
2. In the recommended-house list, a second-hand listing with three tags can lose its third tag when the row below it has only two.
3. A home-furnishing shop with no details can show the company name of the shop below it.
4. A preview video whose source cannot be opened disappears silently, and its banner stays on "视频加载中".

Each row should show only its own data. A failed preview should show "网络连接失败" so the viewer can tap to retry. Regression tests should lock all four in.

The notice page has three areas involved here.

- **Replay list:** the playback list (rv_playback_list) shows each ended live with tag slots such as tv_tag1.
- **House list:** lv_house_list renders recommendation rows of several types.
- **Banner:** the banner pager can carry a preview video.

The existing test floorPlanAndListingRowsKeepTheirOwnLines already records one quirk of the house list: it lends a measured row to the next row of its kind. So a row view's state can carry over from one recommendation to another. The two new house-list symptoms fit that pattern. The third tag (tv_fangyuan_esf_tag3) probably stays hidden because some state from the two-tag row is reused. A shop without a description probably keeps a tv_company text that was set while binding the shop with 好家装饰. I still need to check the adapter's bind code to confirm which fields are only set conditionally and never reset.

For the replay tags, "楼盘导购," probably splits into one real tag and one empty piece. The empty trailing piece then seems to stop tv_tag1 from showing 楼盘导购, either by hiding the slots or by counting badly. The wanted result is plain: tv_tag1 reads 楼盘导购. I should handle the empty piece in the tag splitting, not special-case a trailing comma.

For the video, the preview player currently swallows the failure to open its source, and tv_adstate keeps saying "视频加载中". The page already has a retry-from-tap state worded "网络连接失败", so an open failure should land in that state rather than a new one. The fix belongs in the video player's error path. I still need to look at how it reports prepare or data-source errors to the banner.

On the tests, the two-row house setups repeat the same steps: post batchCreateRecommendInfo, open the activity with the zhiboid extra, and wait for two children. I'll pull these into a helper, twoRowsOf, that takes the recommendation JSON and returns the ListView. The existing floor-plan test will use it too.

- **Listing tags:** put the three-tag listing above the two-tag one and assert that row 0's third tag is shown and reads 南北通透.
- **Shop name:** put the bare shop (houseName 新店 only) above the detailed one, assert that row 1's company is 好家装饰, and assert that row 0's company is not. I assert "not that name" rather than empty, because the bare shop might reasonably show something of its own.
- **Replay tags:** create a channel with tagnames "楼盘导购," for the same host, end it through ModifyLiveInfo with isliveend 1, wait for one replay child, and check tv_tag1.
- **Video retry:**
  1. Register an IOException on ShadowMediaPlayer for the warm video URL, then set warmvideourl on the live.
  2. Open the notice and tap the small play control if it is showing.
  3. Wait for the TextureView in fl_container, then call onSurfaceTextureAvailable myself with a fresh SurfaceTexture, because Robolectric won't report the surface.
  4. Wait until tv_adstate is visible and reads "网络连接失败".

Edge cases matter in both directions. The ordering in the house tests is deliberate: the row with more data sits next to the row with less, and I check both directions of leakage across the two tests. In the video test, the play control may already be hidden if playback starts automatically, so the tap is conditional. Asserting isShown together with the text keeps the video test from passing on an invisible label that merely holds the old text.